The list plumbing now lives in `app.list` and `app.ui.list.diff`, and list widgets receive an `ItemStyle` from `DiffingListPresenter`. `InfoRowAdapter` is still written against the older hint and binding types: `ListAdapter`, `ListBinding.RowSink`, `getType()`, `binder` and `InfoRows.RowViewHolder`. As a result it no longer fits the widget that owns it or the presenter that feeds it. I want the info-row adapter to work with the diffing presenter again. It should still resolve row view types, bind items, count rows and inflate the info-row layout exactly as before, so that screens using these lists build and behave unchanged.

Today `InfoRowAdapter` keeps a `source` typed as the old `ListAdapter` and casts it to `ListBinding.RowSink` in three places. In `getItemViewType`, for a hint row, it takes the item at the row index and uses the ordinal of its `getType()`. In `onBindViewHolder`, it looks up the `ItemData` and calls `outer.binder.bind`, then attaches a fresh `ItemClickListener`. In `getDataCount`, it returns `outer.items.size()`. `onCreateViewHolder` requires `extraRowSource` to be an `InfoRows` and always inflates `info_row_widget` into an `InfoRows.RowViewHolder`.

The need comes from the move to `DiffingListPresenter`. `RecyclerListView` now implements `AdapterBoundView<ItemStyle<...>>` and assigns an `ItemStyle` to `adapter.source` in `setAdapter`, so the field here has to become `ItemStyle`. The concrete source the presenter hands over is its nested `NoOpItemStyle`, whose `outer` is the presenter itself. That means the casts change target, and the member names follow the presenter's vocabulary: `getKind()` on `ItemData` and `itemBinder` instead of `binder`. The holder class also becomes `InfoRows.InfoRowViewHolder`.

I could make `InfoRowAdapter` generic over some narrower interface that exposes only items and a binder, and drop the casts. But `ItemClickListener` already relies on the same cast pattern and reaches into `outer.itemEvents` and `outer.itemSelections`. Keeping the adapter on the same cast-through-`outer` shape keeps the two in step and keeps this change a straight retarget rather than a redesign. `ItemClickListener` changes alongside it, and so do `ViewModelBinding`'s `SecondaryItemCollectionBinding` and `RecyclerListView`. Beyond these, any other code still importing `app.hint` or `app.view.binding.adapter.ListAdapter` probably needs the same treatment.

Some behaviour carries over deliberately. The view type stays the enum ordinal. Every view type still inflates the same layout. A source that is not a `NoOpItemStyle` still fails at the cast. The existing comment about an empty item list yielding a null type before `ordinal()` still applies to this path; I am not touching that logic here. Tests should check several things. `getItemViewType` for a hint row should equal the ordinal of `getKind()` of the item at `row.index`. `onBindViewHolder` should invoke the presenter's `itemBinder` with that item and its holder. `getDataCount` should match the presenter's item count. `onCreateViewHolder` should return an `InfoRowViewHolder`. A click should emit the hint on `itemEvents` before the backing item on `itemSelections`.